On the settings menu screen, if the user denies the Bluetooth permission, the app still asks them to turn Bluetooth on whenever the adapter is off. That prompt is pointless without the permission and confusing to users. The enable request should appear only after the permission is granted.

In the permission launcher callback I first set permissionGranted to granted, or true on SDK below 31, and refresh bluetoothEnabled using isBtEnabled. Then, whenever the adapter is off, I launch ACTION_REQUEST_ENABLE through enableBtLauncher, even if the user just denied the permission. The fix is to chain the enable request only when permissionGranted is true and bluetoothEnabled is false. I prefer changing this condition over adding an early return, because the existing else-if for permissionGranted and pendingNavigate should keep working as it is.

With this change, a denial skips both branches. Navigation does not happen and no enable dialog appears. On SDK below 31, permissionGranted is always true, so behavior there stays the same. The comment above the check needs updating to mention the permission. Tests should cover three cases: a denial with the adapter off does not launch the enable intent, a grant with the adapter off does launch it, and a grant with the adapter on and pendingNavigate set still navigates.